The click listeners that open quotes, share text or launch store and feedback pages are hard to read. In OpenQuoteListener, each branch copies the fact text, the adapter and the position into throwaway locals before building the intent. I want these handlers simplified to read their fields directly, with no change to what any click does.

In OpenQuoteListener.onClick, both the case 0 branch and the default branch copy fact.text into text, adapter into factAdapter and position into factPosition. They then build an Intent for ViewQuoteActivity from factAdapter.context, put "textFact" and "position" in a Bundle, and start the activity. The locals only alias the fields, so I can use fact.text, position and adapter.context directly. The keys, the target activity and the call order stay as they are. I keep the two identical branches, because the comment says action only marks which view was clicked, and merging them is a separate decision.

The same aliasing appears in TextActionListener, ContentActionListener, QuoteActionListener and ActionClickListener, so I clean those up together. In ActionClickListener, dropping the hoisted settingsFragment local also makes the Fragment import unused, and I remove it. The catch blocks for ActivityNotFoundException have to keep the same context and toast. A check should confirm that ViewQuoteActivity still receives the same textFact and position extras for either action value.